The login-to-registration test in AccountTest spells out the whole sign-up form by hand. It enters the mobile number, requests and waits for the code, types it, sets a password, ticks the agreement, submits, and waits for the screen to close. The private register(String) helper repeats the same steps. Two copies of one user flow can drift apart. The sign-up steps should be written once and shared by both callers.

Right now the test that starts from LoginActivity clicks aidu_regedit_btn to reach RegeditActivity through Host.next(), and then fills the form step by step. Those steps type the mobile number, click aidu_regedit_get_vcode, wait with Host.until for server.lastCode(mobile), and type the code and "pass123". They then click aidu_regedit_protocols and aidu_regedit_btn and wait for isFinishing. The register(String mobile) helper does the same kind of work, but it opens its own screen with Host.open(RegeditActivity.class). The login test can't call that helper, because it has to work on the activity it reached through the login screen and later hand it to Host.returnResult(regedit, login). That is why the duplicate exists.

I'll split the helper. A register(RegeditActivity, String) overload fills in and submits a screen it is given. register(String) just opens a RegeditActivity and passes it to the overload. The login test calls the overload with the activity it already holds. This is better than having the helper return the activity it opens, because the login flow never uses Host.open. I should check that the helper's remaining steps match what the inline code did, namely the same password, the agreement click, and the wait on isFinishing. The login test relies on the screen finishing before returnResult, and on the username field showing the mobile number afterwards. Existing callers of register(String) keep their behaviour.